In PropHelp, the supCollection, supMap and supObject suppliers are written with one-letter lambda parameters and locals such as t, u, r and m. That makes it hard to see which value is the field, which is the key-translating function, which is the target class or class pair, and which is the resolved key prefix. Maintainers reading or debugging the property-to-bean mapping lose time tracing them. The code should read clearly, with each parameter and local named for what it holds. The behaviour of all three suppliers must stay exactly the same.

Today each of the three suppliers returns a curried lambda. The first argument is the Field, and the second is a pair made of a Function<Field, String> and a Class<?>, or a Class<?>[] in the map case. The function is applied to the field to get a key prefix. If the prefix is blank, the supplier returns an empty set, an empty map or null. Otherwise it builds elements from segments(field, prefix) through executor, or it checks keys(field) for any key starting with the prefix. The names t, u, r and m hide all of this. r is especially unclear: it is a single class in two places and an array indexed [0] for the key type and [1] for the value type in supMap.

I will rename only, with nothing structural. The field becomes field and the function becomes keyTrans, since it turns a field into a property key. The target becomes cls in supCollection and supObject and classes in supMap, where classes[0] is the map's key type and classes[1] is its value type. m becomes prefix, which matches the existing comments about elements being keyed by prefix plus the next segment. I thought about pulling out a shared helper for the repeated blank-prefix check, but I'm leaving that for another time. A shared helper would change the structure, and the three return shapes differ.

Since these are lambda parameter and local names, nothing outside these methods is affected and no callers change. I need to make sure that no new name shadows a field or local in the enclosing class, such as an existing field named prefix or field. That still needs a quick look. Existing tests for collection, map and object binding should pass unchanged. That is the behaviour to pin down: a blank prefix returns the empty or null result, list.0-style keys produce elements, and map.a-style keys produce map entries.